The test helper Xml builds the same unmarshaller call, from CONTEXT reading a StringReader over the text, in two separate places: once in read and once in reread. It should be written once, so the two cannot drift apart as the helpers grow.

Right now read and reread each call CONTEXT.createUnmarshaller().unmarshal(new StringReader(xml)) themselves. read then passes the result through JAXBIntrospector.getValue, and reread hands the raw result to roundTrip. The only shared piece is the parse step. I'll move it into one private static unmarshal(String) that returns Object and throws JAXBException. Both callers then use it. No behaviour changes: read still unwraps, and reread still gives roundTrip the raw object, JAXBElement wrapper and all.

I'm keeping the JAXBElement unwrapping out of the helper on purpose. reread needs the element as it was read. Unwrapping first would probably lose the element name that marshalling needs. So unmarshal stays raw and each caller decides. A new unmarshaller per call stays as it is, since unmarshallers aren't thread-safe. The existing read and reread tests should keep passing unchanged, and they are the check.